In AppInitializer, the lambda branches cast to opaque type names, androidx.navigation.c_2 and i1.s_2. These hide what the code works with, a navigation argument builder and an animated content transition scope. The casts should use the real, readable type names, consistently with the other callback classes. Behavior must not change.

Today kind 1 casts p1 to androidx.navigation.c_2 and then configures it in place: it calls b with w6.w_2.k, sets a.b to true, and calls a(null). Kind 6 casts p1 to i1.s_2 and forwards it to the static-style a(scope, 0, null, 6), returning that call's result. These are the navigation argument builder and the animated content transition scope. The names say nothing, so readers can't tell what the branches do. The same rename is being applied across the other callback classes, so this file has to follow or it drifts out of step.

I use fully qualified names inline, as this file already does, instead of adding imports. The method calls (b, a, the a(scope, 0, null, 6) forwarding) and the argument values stay as they are. Only the cast targets and the qualifier on the static call change. Nothing in the branch logic or the else fallback changes. A test should check that kind 1 still returns Unit with the builder's fields set, and that kind 6 returns the forwarded call's result.